The download task behind the Melvatec audio and tafsir downloads is hard to maintain. It depends on helpers with unclear names (a_2, r_2, and methods like i, c, m), on a home-grown notification builder whose fields are set directly, and on a sound-channel factory for what is only a silent progress notification. It should use the standard AndroidX notification, colour and fragment APIs, and the relocated Melvatec UI classes. The progress notification and tafsir dialog should behave as they do now. That makes the code readable and keeps it working as neighbouring classes move.

Right now DownloadTask builds its progress notification through a NotificationBuilder type. It sets the icon by writing to mBuilder.notification.icon and the accent by assigning mBuilder.color from PermissionCompat.getColor. On API 26 and up it calls NotificationChannelUtils.prepareChannel() and then SoundChannelFactory.createSoundChannel with the channel id, which is either the api string or downlandFileName. Progress goes through a two-argument setProgress. When the tafsir file exists after a download, it opens TefsirDialog using a transaction typed a_2 and a dialog typed r_2, calling i(prev), c() and m(transaction, tag). I can't tell what those names mean from reading them, and that is the core problem.

The need is mostly readability and alignment with the rest of the codebase. The sibling download task, RadioService and the Firebase service are all moving to NotificationCompat and ContextCompat at the same time, and the sibling task also to DialogFragment. MelvatecOptionsFragment and TefsirDialog now live under melvatec.ui. If this file keeps the old imports it stops compiling, so it has to move with them.

I'll switch mBuilder to NotificationCompat.Builder and use setSmallIcon and setColor with ContextCompat.getColor. setProgress gets the explicit third argument false, so every call stays determinate: (1, 1) on the cache-hit and finish path, (100, percent) per chunk, and (0, 0) at the end. For the fragment part I'll use FragmentTransaction and DialogFragment with remove(prev), addToBackStack(null) and show(transaction, "TefsirDialogFragment"). That is the standard AndroidX way to replace a dialog by tag. The existing comment says a tafsir dialog already open is removed first so two never stack, and the new calls do exactly that.

For the channel, I'd rather not keep a factory named for sound here. The notification is re-posted for every 4 KB chunk under id 10, and a channel that makes noise would be wrong for that. So I'll create the channel through NotificationChannelUtils.createChannel with the id used as both id and name, at NotificationManager.IMPORTANCE_LOW. Before that I'll call NotificationChannelUtils.ensureLoaded(). The channel id still has to equal the builder id, and it does, since both use the same string. The SDK_INT >= O guard stays as it is, so older devices still post with no channel.

Other code has to match. NotificationChannelUtils needs ensureLoaded and createChannel(String, String, int) returning a NotificationChannel, and I should check what prepareChannel did so nothing is lost. FragmentHelper.beginTransaction has to return a FragmentTransaction. TefsirDialog has to extend DialogFragment, with the (File, MelvatecAyet) constructor still there. MelvatecOptionsFragment still has to expose rootView, and the sibling task's owner field is now typed DialogFragment. getFragmentManager() is deprecated but still works, so I'll leave it alone to keep this change small.

Edge cases to keep: the finish paths only run when mProgressDialog is non-null. There the text is set, progress is reset, the notification is posted and cancelled at once, and only then is the file checked. lenghtOfFile drives the percent math, and I'm not touching it. A test should check several things. The built notification should carry ic_stat_vaktinde_notifi and the black colour. On O+ a channel with the given id and low importance should exist. Progress updates should use notification id 10, and it should be cancelled at the end. When the tafsir file exists, exactly one fragment tagged "TefsirDialogFragment" should be showing, even when one was already open.